The file-chooser handling in CallbackDispatcher compares activity result codes against the bare literal -1, and a comment has to explain that this means "OK". The check should read as what it means, with the same behaviour, so future readers don't misread or mistype it.

In CallbackDispatcher, two branches turn an ActivityResult into the Uri array handed to the pending ValueCallback. Each accepts the pick only when getResultCode() equals -1, getData() is non-null, and the intent's getData() Uri is non-null. Otherwise it falls to the else branch, which, per the comment, yields null and still answers the callback. The -1 is the value of Activity.RESULT_OK, so I compare against that constant. I import android.app.Activity and drop the "-1 is RESULT_OK" part of the comment, since the code now says it. The rest of the comment about cancelled picks and missing data stays. Both branches need the same edit so they don't drift apart.

Behaviour doesn't change, because the constant is the same value. Cancelled or empty results still go to the else path. A test should check that a RESULT_OK intent carrying a Uri delivers a one-element array, and that a cancelled result or a null intent still calls the callback. The same cleanup fits elsewhere, for example the "vibrator" string in WebAppBridge becomes Context.VIBRATOR_SERVICE.